The service order details screen shows the order ID, sum and payment, but it does not show the redemption codes the customer bought with the order. Customers need to see these codes on the details screen to use the service. The screen should list one code per entry, with each code's value shown, alongside the existing sum and payment flow.

Right now OrderDetailServiceActivity loads the order. The test waits for order_id_value, checks that order_money_value reads "25.00 元", and then pays. No part of the screen shows the codes. I plan to fill a container, coupon_linear, with one inflated row per code. Each row puts its code in a coupon_value TextView. A ListView would be the other choice, but this detail screen probably scrolls as one unit, so a plain LinearLayout that takes child rows is simpler and avoids a nested scroll. The layout, the row layout and the activity's binding code all need to change with it, and so does whatever part of the order response carries the codes.

For the test, I rename serviceOrderShowsItsSumAndPays to say that it also checks codes. The fake backend's code format still needs a look. The test assumes the "3" order yields exactly two children and that the first code is "QB" plus the trade number plus "1". That pins the count and the order. After the check, paying should keep working with the rows in place.